The VPN controller's country-list fetch builds its POST through several wrapper types whose names say little: TaggedHolder, RequestBuilder, FormTypes and CookieSettings, plus a callback class from an unrelated package. This makes the request hard to read and keep up to date. The fetch should use the plain HTTP client request and multipart form types that the other VPN code is moving to, with the same request and callback behaviour as today.

Today, when cachedCountries is null or cacheExpiry is not later than the current time, the controller asks syncClient for an API request builder for "countries". It makes a TaggedHolder with the odd constructor arguments 21 and a zero byte, sets a FormTypes.FORM type, and adds a "ping"/"pong" header. It posts the result of buildMultipartBody, then wraps the builder in CookieSettings and passes a measurement j_2 callback to requestAsync. The other VPN files are moving to okhttp3's Request.Builder and MultipartBody.Builder, so this call site needs to match what buildApiRequest and requestAsync will take. Rewriting it in place is the straightforward choice. Keeping the old wrappers would leave the code split across two styles.

I build a MultipartBody with the FORM type and a "ping"/"pong" form-data part, post it, and hand req.build() to requestAsync. The callback becomes a VpnTaskHandler with mode 2 that wraps syncClient and the scheduler. The flags stay false, true. I still need to check that the server accepts ping as a form part where it was called a header before, and that mode 2 of VpnTaskHandler routes the response to the scheduler. A test should check that a cache miss sends a multipart POST to "countries" with the ping field, and that a valid cache goes straight to applyServerList.